SkinManager offers a public refreshSkin() that only calls loadSkin(), so there are two names for one action. The null-bitmap contract comment sits on createIcon, a thin wrapper, rather than on createBrushedDrawable, which does the work. Remove the redundant entry point and document the real method.

Right now refreshSkin() does nothing but call loadSkin(). Callers can reach the same behaviour either way, which muddies which entry point is meant to be used. The Javadoc saying the method returns null only for a null bitmap and otherwise always returns a drawable, tinted or untinted, is attached to createIcon. But createIcon just forwards to createBrushedDrawable, and the null check on bitmap lives there. So the contract belongs on createBrushedDrawable, where anyone reading the actual logic will see it. I'm moving the comment rather than copying it, so there is one place to keep in sync.

Removing refreshSkin is the larger step. I could keep it as a deprecated alias instead, but that keeps the duplication around. Any caller in other files needs to switch to loadSkin(), so I have to search the project for refreshSkin usages and update them. Behaviour does not change. A test could confirm that createBrushedDrawable, and so createIcon, returns null for a null bitmap and a non-null drawable for a real one.